When someone posts a car-pool (包车) listing, they can @ friends and write a few words to them on the create screen, but none of that reaches the server. Right now the post goes out without the picked friends or the message, so nobody is called. The post should carry the chosen friends and the words written for them, and the server should keep both, so a listing can actually call people.

In PbBaoCheCreateActivity.submitPost, `at` starts as an empty string and is replaced with the post_remind_hint_personal string only when atFriendInput is empty. It never holds the typed text, and neither `at` nor selectedFriends is passed on. The cause sits one layer down too: BbsDataManager.postBaoChe has no parameter for either value, so saveBaoChe.d never receives them. I plan to add `callUsers` and `callSmark` parameters to postBaoChe, put them in the posted pairs, and have submitPost pass selectedFriends and `at`. `at` will start from atFriendInput's text, and the existing hint fallback still applies when the field is empty. So an empty call message is sent as the hint text rather than left blank. I'm keeping that behaviour, though it is worth checking against other post types. I could store the friends on editInfo instead, but the method already takes each field as a separate argument, so extra arguments fit better. Any other callers of postBaoChe have to be updated to the new signature.

The test needs to go end to end. It opens the list and chooses create from the menu, picks a friend, and types the call words, a title and a remark. Then it submits, confirms the dialog, waits until the activity finishes and checks the 信息发布成功 toast. Finally it fetches pb/getBaoCheDetail.d for editInfo's id and asserts that callUsers equals the picked friend and callSmark equals the typed words. Reading back from the server proves the values were stored, not just set on the screen.